The binding classes in com.wx.databinding, including ItemRedPacketGridBinding, do not compile: they import ViewDataBinding from a package that does not exist, and they load the item picture through a PictureDraweeView method name that is out of line with the rest of the bindings. They need to build again, and every binding should load pictures the same way.

Today ItemRedPacketGridBinding imports ViewDataBinding from android.binding, while its other data binding imports come from android.databinding, such as DataBindingComponent and the TextViewBindingAdapter. The base class therefore cannot resolve, and the class cannot build. The picture is loaded through PictureDraweeView.loadImage. The sibling bindings are moving from loadImage and setImageUrl to a single loadPictureUrl, so this class should call that one too. I fix the import path and switch the call. I do not add an alias, because keeping several entry points is what made the bindings drift apart.

The dirty-flag logic stays as it is. The load still runs only when (dirtyFlags & 0x201L) is non-zero, so toggling a show flag does not request the image again. I still need to check that loadPictureUrl accepts a null itemPicPath the way the old method did. A test should bind an item and confirm the picture loads once. It should then flip a show flag and confirm no second load happens.